The program-start runner that walks the labelled steps given in the "steps" property stops too early. It looks for each label once, straight away, and only on the activity's screen. A step fails as "not on screen" when its target appears only after the screen's background CRM requests finish, or when it sits in a dialog such as the navigation's More sheet. Steps should find these targets.

Today each step calls find on activity.window.decorView one time. If that misses, it prints "step '$label': not on screen" and breaks out of the loop. Two cases break this. Views that the screen adds once its CRM requests come back are not there yet when the step runs. A dialog has its own window, so the More sheet's entries are never under the activity's decor view. The existing idle loop just above does idle the main looper and sleep 50 ms, but it only does this before the steps start, not for each label.

I'll give each step a polling lookup. It first checks the latest dialog from ShadowDialog.getLatestDialog(), but only if isShowing is true, so a sheet that was dismissed is not searched. If the label is not in that dialog, it falls back to the activity's decor view. Between tries it advances the main looper by 50 ms of virtual time with idleFor, so posted and delayed work runs, and it also sleeps 50 ms of real time so background threads can deliver. 200 tries give about 10 s, after which it returns null and the existing "not on screen" path still applies. To check this, run a steps sequence whose second label is only in the More sheet, and another whose target appears only after a delayed load. Both should resolve, and a label that never appears should still end the walk after the wait.